The wallpaper detail screen opens when a wallpaper is picked from the list, but it does not yet page through the wallpapers, and applying one from it is not connected to the rest of the launcher. When the detail opens, it should show the picked wallpaper's preview, sized to fit the preview area, with the other wallpapers reachable by swiping. Pressing apply should hand the chosen wallpaper to the theme change screen. Without this, users can look at a wallpaper but cannot use it.

The layout listener already handles several deferred first-layout jobs by kind. The my-page lists rebuild once their width is known, and some other kinds only detach. It has no branch for the wallpaper detail fragment, so nothing fills the preview pager once the detail has a size. The pager has to be filled after layout, not in onCreateView, because WallpaperPagerAdapter resizes each preview to the base width and height it is given. Before layout, the pager's getWidth and getHeight would probably still be zero.

So I am adding a case for the detail fragment. If getView is null, there is nothing to do yet. Otherwise I take the listener off the root's observer right away, so it runs only once. I also bail out unless getHostActivity is a WallpaperActivity, because that activity owns the wallpapers list. I then find wallpaperPreviewContainer, give it the adapter with omitConfirm set to true, and move it to selectedPosition. The adapter holds its activity weakly, so I keep the pager on the fragment through a WeakReference as well, so the fragment does not hold the view past its life. The raw WeakReference will draw a type warning. I also need to update the class comment for the new kind.

Other files have to change too. The adapter and its constructor must become public, since it is now built outside its own package. host.wallpapers must be a List<ThemeAppInfo>, which still needs a look, and selectedPosition and pagerRef must be reachable from here. With omitConfirm on, a tap posts ThemeChangedEvent without a dialog. The test should press applyWallpaperButton and check that ThemeChangeActivity starts with wallpaperResourceName set to "wallpaper_1".